The slider views that extend BaseSlider expose their appearance settings (label text, icon tint, text color, accent color, bar width, progress color, bar color) as overridable properties. Only the setter does anything. Every getter is an unimplemented TODO, so any code that reads one of them throws NotImplementedError at runtime. These values are only ever pushed into the views, never read back, so the API should be write-only and have nothing left to crash.

Related cleanup is also wanted: bar touch setup should come from the base slider rather than an extension on the card, and SliderConfig should be imported from app.config. Visible behaviour must stay the same.

Today GradientSlider2 overrides labelText, iconTint, textColor2, accentColor, barWidth, progressColor and barColor as `override var`. Each setter writes into a binding view. labelText goes to h, the icon tint to e, the text colors to h and g, and the accent to the i card. The bar width is applied to both the d and b cards, and the progress and bar colors go to the backgrounds of a_3 and c. Every getter is `TODO("Not yet implemented")`. The properties look readable but throw NotImplementedError as soon as anyone reads them, even through something harmless like `+=` or a debugger watch. NormalSlider, ColorSlider and SuitSlider follow the same pattern, so the problem sits in the BaseSlider contract rather than in one class.

I considered giving each property a backing field so the getter returns the last value set. That keeps two copies of the state, the field and the view, and nothing in the codebase reads these values anyway. I also considered swapping TODO for a clearer `error(...)`, but that still leaves a readable-looking API that crashes when read. Turning each property into a plain setter function makes the real contract visible: you can push a value, you can't pull one. Each method body stays the same as its old setter.

Those bodies have a few subtle points I need to keep. The progress and bar color only apply a flat two-stop fill with `cornerRadius = px3` when the current background is a GradientDrawable. Otherwise the drawable is left alone. setBarColor still sets the d card's background color outside that branch, so the card changes even when the fill is skipped, and the existing comment says exactly that. The bar width must always go to both d and b so the track and its container stay the same size. setTextColor2 has to color both h and g.

The touch wiring changes at the same time. The extension call `(b as CardView).setupBarTouch(c as View)` becomes a BaseSlider member that takes the card and the progress view as two arguments. Putting it on the base class lets it use slider state directly, and the `BarTouchListener2` set on j in `init` stays as it is. I also add a small private helper that passes b, a_3, c and j to the shared `layoutBar` routine, which probably lives in BaseSlider, so the bar views are collected for it in one place. I still need to check where that helper should be called.

Outside this file, BaseSlider has to replace its abstract properties with abstract functions and gain the two-argument `setupBarTouch`. NormalSlider, ColorSlider and SuitSlider need the same conversion; their cardColor follows the same pattern, and in ColorSlider the card color tints the thumb. SliderConfig now lives in app.config, so every slider's import changes. I also need to search for callers that assign through property syntax, such as `slider.accentColor = x`, because those no longer compile and must become method calls.

Tests should check that each setter reaches the right view. After setLabelText, h should hold the text. After setTextColor2, h and g should share the color. After setBarWidth, d and b should report the same width. With a GradientDrawable background, setProgressColor and setBarColor should produce a flat fill with the px3 radius. With a non-gradient background, setBarColor should still recolor the d card and leave c's background untouched. A compile-level check that no TODO getter remains rounds this out.